Callers that want the people recognised in a camera's last doorbell event only have the raw comma-separated person-id string on the event. Each caller has to split and clean it. The camera device should give the recognised person ids directly as a list. The list should be empty when there is no event or no one was recognised.

Today CameraDevice holds lastEvent, and the event exposes getPersonIds() as one comma-separated string. Anything that wants individual people has to null-check lastEvent, check for an empty string and split it. Doing that in each caller probably leads to slightly different handling of empty strings or stray commas. I'm adding one accessor on CameraDevice next to the other last-event getters such as getLastEventThumbnailUrl. It always returns a fresh, non-null list and never null, so callers can iterate without guarding.

The edge cases are a null lastEvent, a null or empty id string, and empty pieces from doubled commas, like "a,,b,". I skip those pieces with TextUtils.isEmpty. I don't trim whitespace, so " b" stays as it is, and a test should pin that down. Tests should cover: no event gives an empty list, an empty string gives an empty list, "a,,b," gives a and b in order, and a single id gives a one-element list.